The Robolectric map and hotspot screen tests leak state into each other. AppCache lives longer than a single test, and only some of its keys are cleared, and only before a test runs. A location or hotspot left by one test can change what the next one sees, so results depend on test order. The tests also never say where the device's external storage stands, so audio and picture paths may not match what a real device uses. Each test should start clean and use its own storage, as on a device.

Right now MapScreensTest clears "draw", "hotspot", "hotspots" and "location_key" from AppCache in setUp and nothing in tearDown. HotspotScreensTest clears only "hotspots". The cached "latitude" and "lontitude" (that spelling is the key name) are never cleared, so a location cached by one screen can carry into the next test, in either class. The audio path is a static final AUDIO that is computed when the class loads. That happens before any test sets up the environment, and FileUtil.getAudioPath probably depends on whether external storage is mounted. If so, the path we delete and register with ShadowMediaPlayer could differ from the one the code under test resolves later.

I'll put the full key list in one public static clearCache on MapScreensTest, adding latitude and lontitude, and call it from setUp and tearDown in both classes, adding a tearDown to HotspotScreensTest. A shared base class or a JUnit rule would also work. But HotspotScreensTest already reaches into other test helpers, and one static method is the smallest change that keeps the key list in a single place. Clearing in tearDown as well means a test class that doesn't clear in setUp still starts clean. In setUp I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED before the activity is built and before any path is resolved. I'll then compute the audio path locally after that, dropping the static constant. The existing audio_control cleanup in tearDown stays.

The check is that running these tests in any order, or one class after the other, gives the same results. It is also that the audio file ShadowMediaPlayer knows about is the same one the screens try to play. Whether other test classes touch these cache keys still needs a look.